In this class, the wait for another page to release the application lock is written twice, in Lock and again inside setItem. The two copies can drift apart. I want that wait to live in one place, with both callers behaving exactly as they do today.

Today Lock and setItem each loop on wait() while owner is another thread. They differ only in how they handle an interrupt. Lock returns without claiming ownership. setItem breaks out and writes the item anyway. I will pull the loop into one private synchronized method that returns false when interrupted and true otherwise. Lock sets owner only on true. setItem ignores the result, so its current fall-through-and-write behaviour stays. A void helper would not work, because Lock needs to know whether to take ownership. The helper is called while setItem already holds the monitor through synchronized(this). That is fine: the monitor is reentrant, and wait() releases it fully.

The caught InterruptedException still clears the thread's interrupt flag, as it does now. I will not change that here. Other methods in the class may repeat the same loop and are worth a look. Tests should check three things. An interrupted Lock leaves owner unset. setItem blocks while another thread owns the lock and proceeds after Unlock. An interrupted setItem still stores the value.